SignInTest reads the streak list by casting every RecyclerView row straight to a TextView. The habit-tracking screen needs the same read-out, but its rows are compound layouts, so that cast would fail there. Reading the shown rows and their texts should work for any row layout and be shared across tests.

Right now `shownStreaks` in SignInTest forces a layout by calling `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 5000)`. It then casts each child of the RecyclerView to TextView. That works only because every sign-in row is one TextView. The new habit test needs to lay out its lists the same way. Its rows are view groups with a title, a "坚持N天" count and image views, so the cast would throw. Copying the measure-and-layout block into a second test would also spread the magic 1000 × 5000 size around.

I'll move the layout step into a shared `RecyclerView.shownItems()` in the test helpers, next to `waitFor`. I'll add a recursive `texts(view)` that walks view groups and collects TextView text in child order, skipping views that aren't TextViews. SignInTest then flattens `texts` over `shownItems()`, and its result stays the same for single-TextView rows. Now that the casts are gone, the TextView and RecyclerView imports are unused. Existing SignInTest assertions should keep passing, and the habit test will pin down how compound rows read.